The cancelled-login test for the WeChat entry activity checks that no "wxlogin" broadcast goes out by asking a shared counting helper, `sent("wxlogin")`. That only counts what the helper happens to see, so it may not reflect what a real listener inside the app would receive. The test should prove directly that a listener for "wxlogin" gets nothing when the user cancels.

Right now `cancelledLoginClosesWithoutLoggingIn` builds `WXEntryActivity`, hands it a `SendAuth.Resp` with `ERR_USER_CANCEL`, settles with `Idle.settle()`, and asserts the activity is finishing and that `sent("wxlogin")` is zero. The trouble is that a count of zero proves nothing unless the helper sees the channel the activity actually broadcasts on. If the login result goes out through `LocalBroadcastManager` and `sent` watches something else, the assertion passes whether or not a login broadcast is sent. I still need to check what `sent` inspects. Either way, a direct receiver takes that doubt away.

So I register a `BroadcastReceiver` on `LocalBroadcastManager.getInstance(entry)` for an `IntentFilter("wxlogin")`. It collects every intent it gets into a list, and I assert the list is empty. I register it before `onResp`, so nothing sent during the response or the settle is missed. `Idle.settle()` probably also drains queued local broadcasts. The finishing assertion stays unchanged. I am not touching the other tests, so `sent` may still be used elsewhere.